The live streaming view refers to the danmaku (bullet comment) library's types under short names with unclear meaning, such as `d_2`, `m_2` and `f_2.a_2`. Nothing in them says what a danmaku item, a danmaku collection or the click listener is, so the code is hard to read and maintain. The shared danmaku controller and the other danmaku views in the app are moving to the library's own descriptive type names. This view needs to follow so it still compiles against the controller. Danmaku creation, tap handling and group reporting must behave exactly as before.

Today this view creates danmaku items in two places, both typed as `d_2`. The first is the pending-echo path, which always shows the item. The second is the `isShown()` and LARGE-style path, which uses the share title. It registers a click listener with `danmakuController` by subclassing `f_2.a_2`. That listener has three callbacks. The first, `a(m_2)`, handles a tap on items. In LARGE style it increments `danmakuCount`, takes `result.last()`, reads its tag with `a(1)` and checks for a `DanmakuTagModel`. The second, `a(f_2)`, handles a tap on the view. It increments the counter again, and the counter is 1 only when the tap missed an item. The third, `b(m_2)`, just returns false. `showGroupReport` also takes a `d_2`.

The reason to change this now is that `DanmakuController.setClickListener` is being retyped to accept `IDanmakuView.OnDanmakuClickListener`. Once that happens, an anonymous `f_2.a_2` passed from here probably no longer type-checks. The same retyping is happening in the replay view and in `VideoDanmakuView`, so this file has to match or the build breaks. Those views use `BaseDanmaku` for a single item, `IDanmakus` for the hit collection, and `IDanmakuView` for the view itself. I'll use the same mapping here so the listener signatures line up across all callers.

I'm deliberately keeping this a pure type swap. The callback method names stay `a`, `a` and `b`, and the tag read stays `danmaku.a(1)`. The listener interface in the library apparently still declares those names, and the other files keep them too. Renaming them would mean touching the library surface, not just this view. I also won't restructure the counter logic or merge the two creation paths. Doing that would mix a behaviour change into what should be a compile-level cleanup.

The edge cases are all about preserving behaviour. The null check on `result.last()` must stay. The `instanceof DanmakuTagModel` guard must stay, because items without a tag would otherwise fail. The ordering assumption behind `danmakuCount` must stay: the item callback runs before the view callback, so a count of 1 in the view callback means a miss. Beyond this file, `createDanmaku` in the controller needs a look to confirm it now returns `BaseDanmaku`. The old `l.a.a.*` imports have to go entirely so that no stale reference survives.

A test should mainly pin down that the project compiles with the listener passed into `setClickListener`. Beyond that, a LARGE-style tap on a tagged danmaku should still reach the report flow through `showGroupReport`. A tap on empty space should still hide the report view. The pending echo should still appear regardless of visibility or window style.